The main activity has fallen out of step with the settings code it depends on. The listener it passes to the launcher view now declares differently named callbacks. The end-of-fade and delayed-permission helpers now live in the `app.mainui` package under new names. The app-list loading helper and the icon dialog's back handling have also been renamed. As a result the activity no longer builds. It should be brought back in line with those names, with behaviour left exactly as it is today: the same screens, overlays, permission prompts, delays and back-press handling.

Today the activity hands `launcherView.setSettingResult` an anonymous `SettingResultListener`. That listener overrides callbacks such as `onChangeLayout`, `onToggleEditMode`, `onOptionChanged`, `onOpenAppList`, `onOpenNotificationSettings`, `onOpenIconChange`, `onOpenAccessibilitySettings`, `onOpenAppLibrary` and `onOpenHiddenApps`. The interface in `app.mainui` now declares nine methods with other names. Against the current interface these overrides are errors, and the new abstract methods go unimplemented. The same applies to the four runnables imported from a bare `mainui` package, to `AppListHelper.loadApps`, and to `dockView.handleBack()`. All of these have been renamed elsewhere, so this file is simply stale.

The fix is to rename, not to redesign. I map each old callback onto its counterpart by what the body does, using the interface's own ordering and Javadoc as a guide:
- `onChangeLayout` becomes `openLayout`.
- The edit-mode toggle becomes `onActionRequested`, which the interface describes as the ad-then-open step run through `dispatchMenuAction`.
- The option switch that sets `optionEnabled` becomes `onAppAnimChanged`. This matches `MyApp` documenting that field as the app-animation switch.
- Notification settings becomes `requestNotificationAccess`.
- Accessibility settings becomes `requestAnimPermission`.
- The app library and hidden apps keep near-identical names.

Two mappings look odd. The app-list dialog is opened from `openChangeLabel`, and the icon dialog from `openChangeIcon`. I match them by position and by the dialog each body creates, and I leave the bodies untouched.

For the overlay fade-ins, each `withEndAction` runnable has to keep pairing with the same overlay:
- `AppListShownTask` on `folderView` becomes `ArrangeFolderTask`.
- `AppLibraryShownTask` on `widgetView` becomes `ArrangeWidgetTask`.
- `HiddenAppsShownTask` on `searchView` becomes `ArrangeSearchTask`.
- The posted `StoragePermissionTask` becomes `RequestGalleryPermissionTask`.

The imports switch from `mainui.*` to `app.mainui.*`. I could fold these into anonymous runnables or lambdas instead. But the helper classes already exist under their new names, and rewriting them inline would mean re-deriving what each one populates. That is outside this change.

`loadApps` keeps its own name and the `OnAppListsLoaded` callback shape. Only the static call becomes `AppListHelper.mergeAppsAsync`, still fed by `MyApp.getAppItems()`. In `onBackPressed`, the icon dialog still gets first refusal. The call becomes `dismissPickerIfShowing()` with the same negation, so a false return still triggers the 300 ms fade and `dismissDockView`. I need to confirm the renamed method keeps the same boolean meaning (true means the back press was consumed). Otherwise back would close the dialog at the wrong time.

Edge cases worth keeping intact:
- `pendingAction` stays 20 for the layout screen and 1 for notification access.
- `refreshLauncherView()` still runs before the edit-mode flag flips, as the comment says.
- The accessibility intent keeps its flags.
- The `showDefaultHomePrompt()` early returns stay.
- Overlays are still added only when they are not already children of `rootLayout`.
- `loadApps()` is still kicked off when `allApps` is null, after the fade starts.
- The gallery permission task is still posted with a 300 ms delay.

Beyond this file, anything else implementing `SettingResultListener`, or calling the old helper and dialog names, must move too. Probably `MainSettingsPage` already invokes the new names, but that still needs a look.

Testing is mostly a build check plus a behaviour pass:
- Each settings row should open the same screen or overlay as before.
- The app-animation switch should still set `MyApp.optionEnabled`.
- Each overlay should populate at the end of its fade, including the path where `allApps` arrives later.
- Back on the icon dialog should close the picker first and only then fade the dialog.